The test classes each pick a "nothing listens here" loopback port for their offline steps in their own way. Some bind loopback, some every interface, and the backlog varies. One shared way to get that dead host is wanted, so offline steps behave alike and stop duplicating the setup.

Today SocialTest's offline() opens a ServerSocket on port 0 bound to the loopback address with a backlog of 50. It reads the port, points StaticDataUtil.setMainDomain at "127.0.0.1:" plus that port, closes the socket, and then calls freshSingletons(). BuyingTest has a private helper doing the same thing with a backlog of 1. SearchTest, TopicTest and HomeTest use new ServerSocket(0), which binds every interface even though the address they then use is 127.0.0.1. UpdateTest inlines the loopback form. Binding loopback everywhere keeps the probed port on the same interface the app will dial.

I'll lift BuyingTest's helper into ShopTestBase as a protected static method and call it from all of them. In SocialTest, offline() becomes a single setMainDomain call, still followed by freshSingletons(). The InetAddress and ServerSocket imports go. SocialTest extends ShareOrderTestBase, which probably derives from ShopTestBase; that still needs a look. The port can in theory be taken again after the socket closes, as before. A test should still pin down that offline steps reach their failure and retry UI.